On the customer phone screen, tapping send sometimes does nothing at all. If the address look-up for the pickup point fails, for example when no geocoding service is available, or if it finds no address, no request goes out and the user gets no feedback. The look-up also blocks the UI thread while it runs. I want the request always sent: without an address when none can be found, so the booking starts with the usual fallback pickup text. Also, if the screen is closed while the request is still running, no ride screen should open afterwards.

Right now validatePhone re-enables the click and then, when checkOnlyComma is true, calls getPickupAddress() on the calling thread, which is the UI thread. It passes listAddresses.get(0) to forgotPasswordApi. The IOException, JSONException and generic Exception handlers only print the stack trace. So a failing Geocoder drops the send without a word, and an empty list does the same through the IndexOutOfBounds that get(0) throws. The user taps send and nothing happens. A separate issue sits in forgotPasswordApi: its Observer's onSubscribe is empty, so the network disposable is never tracked. Clearing compositeDisposable when the screen goes away, which I think is what the presenter does but should confirm, cannot cancel the request. Its callbacks can still open the ride screen for a closed activity.

I'll move the look-up into Observable.fromCallable on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and add the subscription to compositeDisposable. Then a screen closed during geocoding sends nothing either. On success I pass the first address, or null if the list is empty. In the error consumer I print the trace and send with null. I could keep the try/catch and just fall back to null, but that still blocks the UI thread during a look-up that can be slow. I'm keeping anonymous Callable/Consumer classes to match the existing style. phone and countryName are captured, so they must be final or effectively final, depending on the Java level. They are never reassigned, but I should check that the build accepts this. In onSubscribe I add d to compositeDisposable.

This depends on forgotPasswordApi accepting a null Address and falling back to its default pickup text. I need to check that path before relying on it. Any Throwable reaching the error consumer, not only IOException, now leads to a send without an address. I think that is the right behaviour for a tap on send.

Tests should cover four things. The Geocoder call must not run on the main looper. A look-up that throws and one that returns an empty list must each still send the request with the fallback pickup text and go on to the ride booking screen. An activity destroyed while the start request is in flight must not open the ride screen.